When a ticket is saved, its title and message end up swapped: the text typed as the title is sent as the message, and the message is sent as the title. The same swap happens in the ticket search filter built on save, so matching on title and message is inverted. Saved tickets and searches should carry the title and message the user actually entered.

In SaveClickListener's click handling, two objects are built with long positional argument lists. TicketUpdateInput gets titleInputField in the slot just before tagsInputField and messageInputField at the end. TicketSearchFilter gets titleInput right after cleanCollaboratorMail and messageInput last. The reported swap points to both constructors probably expecting the message value in the earlier of these two slots and the title in the last one. I still need to check the constructor parameter orders to confirm this. If that holds, the fix is to swap the two arguments in each call and leave tags, cleanTitleInput, agencyIdInput and cleanTag where they are.

I'd rather fix the call sites than reorder the constructor parameters, because other callers may depend on that order. That makes this a local change. Since title and message are probably both string-like inputs, the compiler cannot catch this kind of mix-up. A test should set distinct title and message values, trigger save, and then assert which field each value lands in, for both the update input and the search filter.